Holding a gun in each hand blocks firing and reloading, but pressing fire still takes one durability off the main-hand gun. A shot that never fires should cost no wear. The test for this case should also check that durability is left alone.

Today `use` in AbstractGunItem calls `hurtAndBreak(1, …)` whenever `canShoot` passes, right after `shoot`. The shot itself can still be refused later, for example with a gun in each hand. The branch in GunUtils that starts the cooldown and recoil then falls through instead of returning, and the durability charge goes through anyway. I want wear tied to an actual shot. The cooldown is only added when a bullet really goes out, so `isOnCooldown(this)` after `shoot` is a good signal. Creative players get no cooldown and already take no wear, so that stays consistent. I prefer this over having `shoot` return a boolean, which would touch every caller.

The test `aGunInEachHandNeitherFiresNorReloads` already checks that no bullets spawn and no reload starts. I add an assertion that the revolver's damage value stays 0 and rename the test to say it also covers wear.